The connection-aware presenter no longer matches the APIs it depends on. It calls members with unclear single-letter names on its disposable containers, its observable chains and its lifecycle hook. It also reads the connection and the user type through accessors that the connection manager and auth storage no longer offer in that form. The related base presenters have the same kind of mismatch. The presenter should build and behave as intended again: stop old work on Proceed, react only to real auth changes, and release its subscriptions on clear.

Right now `ConnectionAwarePresenter` mixes real calls with members whose names are unclear: `g()` on `disposables` and `disposables2`, `t()` on the auth observable, `d0(...)` on the combined stream, and an override of `J()`. From context their meanings are plain. The comments say that `g()` clears the base disposables so work for the previous state stops before `onStateReady`. The auth stream should not re-emit equal states. `d0` takes success and error handlers. `J` is the ViewModel teardown hook. So I map them to `clear()`, `distinctUntilChanged()`, `subscribe(...)` and `onCleared()`. I use `clear()` rather than `dispose()` on the Proceed and Error paths because the same container must accept new work from `onStateReady` right afterwards.

Two data sources also need new accessors. The connection stream comes from `connectionManager.stateObservable.toObservable()` rather than `observeConnection()`. The user type comes from `authStatus.getAuthInfo().getAuthType()` rather than `userType.id`. The seeding logic stays as it is: the first emission sets `lastUserType`, which then compares equal. I need to check that `getAuthType()` returns a value whose equality means the same thing as the old id did, or the Skip/Proceed decision in `resolveState` changes. `distinctUntilChanged` likewise depends on how `AuthState` implements equality.

This has to land together with the sibling presenters. `NetworkAwarePresenter` reads `isConnected` as a property and posts errors with `postValue`. `BasePresenter.onCleared` switches from `dispose()` to `clear()`. The comment that mentions `super.J` is still stale and deserves a touch-up. Tests should cover three things. A Proceed state must clear earlier work before `onStateReady` runs, with `authPending` reset. An Error state must surface only when not loading and auth is pending. `onCleared` must clear `disposables2` so the state subscription stops.